When the exam list query fails during startup, the main screen misbehaves. It either crashes while setting up the grid or never shows exams, even after a later retry on resume succeeds. The screen should stay up with an empty grid and fill in once the list loads.

Right now initUi looks up the GridView and then sorts examList by order_id with Collections.sort. The comment in onResume says examList stays null only when the query in onCreate threw. In that case the sort would throw on a null list. When onResume later retries with loadExamList, nothing rebuilds the grid, so even a successful retry leaves the screen blank. I'm making initUi tolerate a null list: it still finds the grid, but returns right after that so the grid stays empty. Then I call initUi from the null branch of onResume, right after loadExamList, so the grid gets filled once data arrives. I prefer this to adding a separate refresh path because initUi already holds the sort-and-bind logic.

Edge case: if the retry also fails, examList is still null and initUi returns early again, so nothing crashes. A test should start the activity with a failing query, check that no exception occurs and the grid is empty, then let the resume retry succeed and check that the grid shows the exams in ascending order_id order. I should also check how onCreate calls initUi. Whether the grid's adapter is reassigned safely when initUi runs a second time still needs a look.